The phone book screen, opened from contacts, goes wrong in two ways. When someone becomes my friend after my friend list has already loaded, their phone-book row seems to go by the stale list, so tapping it may not open a chat with them. When I turn the phone, the recreated screen should show the same contacts again. I want tapping any current friend's row to open the chat with that friend, titled with their account name. I also want the list to come back intact after rotation. Both cases need tests that keep them from regressing.

In the existing tests, Alice signs in with READ_CONTACTS granted and taps the contacts tab, and the friend list reports "共1位好友", meaning Bob only. The phone book screen is a WGYZHomeItemActivity opened from phone_book_layout. It lists the device contacts ("鲍勃", "卡罗尔") in a ListView under contacts_listview. A row for a non-friend offers a request through right_tv, and a row for a friend should open the chat. My guess is that the screen decides who is a friend from whatever friend list the app already holds. Carol, befriended on the server after that list loaded, would then count as a stranger, and her row would not lead to her chat. That needs a look in the phone book code: the friend lookup should use the server's current answer, not a snapshot taken when the contacts tab loaded.

The test for this follows a set order. Sign in, open contacts, and wait for "共1位好友", so the stale state is real and not a race. Only then call server.store.befriend(alice.id, carol.id) and open the phone book. Next, wait until the adapter has two items and the ListView has laid out two children. I don't assume Carol's row position. I compare where "卡罗尔" and "鲍勃" sit in the screen texts, because the sort order of contact names is not something this test should fix. Tapping her row with performItemClick must start an activity whose data has targetId equal to carol.id and title "Carol". Carol is the server-side name, not the phone-book name "卡罗尔". That pins both the target and which name the chat shows.

The second case is rotation. Following the started intent with AppRun.follow won't let me recreate the screen. So I build the phone book myself with Robolectric.buildActivity from the intent the home screen started, which needs the ActivityController import. I wait for "卡罗尔" to appear, then call controller.recreate(). After that I check that the new activity's list again fills to two rows and still shows both "鲍勃" and "卡罗尔". If the screen keeps its rows only in fields set during the first load, or its loading depends on something that is lost when the activity is rebuilt, the recreated list would come back empty or fail. Whether the fix restores saved state or simply loads again on creation still needs a look.

The waits on both adapter count and child count matter. Clicking a row before layout would pass a null view. The new tests fit beside the existing friend-request test and use the same fixtures (alice, carol, server.store).